Across the project, view lookups still cast the result of findViewById to the target type by hand, e.g. (TextView) view.findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. The wanted outcome is clean lookups with no behaviour change.

In PasswordInputFragment.onCreateView, the amount TextView and the GridPasswordView are fetched with explicit casts. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the activities and message view holders, so I want one consistent cleanup. Dropping the cast keeps runtime behaviour the same, since a wrong type still fails with a ClassCastException at the assignment. Suppressing the lint warning instead would just hide the inconsistency.

One edge case is where the target type cannot be inferred. A lookup passed straight into a method call or an untyped expression would need a type witness or a local variable. Here every lookup is assigned to a typed field or local, so inference works. This probably relies on compileSdk being 26 or later, which I still need to check in the build files. No test is needed beyond the build compiling and these screens inflating as before.